Each workbench job test opens menu entries its own way. JobHost has a menu(int) method, and other test classes have private helpers that call the app's StartActivityUtil directly and then settle. The behaviour is duplicated, and it differs in small ways, such as whether the screen is printed. Opening a menu entry should be one shared host step that any job test can use.

Right now JobHost.menu(code) finishes activities until MainActivity is on top. It then calls StartActivityUtil.start(top(), code, null, null, null), settles, and prints "> menu code" followed by the screen. AttendanceJobsTest and CustomerJobsTest each have their own private menu that calls StartActivityUtil without the back-to-main loop and without printing. That gives three copies of one idea with different behaviour, and each copy ties its test class to StartActivityUtil. I want "menu <code>" to be a step in the base Host, so tests write host.steps("menu " + code) like any other step. This code drops JobHost.menu along with its StartActivityUtil import, and its doc comment will point to the step.

The base Host step still needs a check: it should probably keep the unwind to MainActivity and print the screen the way JobHost did. Callers of JobHost.menu(int) in other job tests have to move to the step. AttendanceJobsTest and CustomerJobsTest also switch from com.sp.enterprisehousekeeper.Gps to stubs.host.Gps. A test should open an entry with "menu <code>" while on a sub-screen, and confirm that the expected activity ends up on top.